In the hotspot animation drawing code of MenuScreen, the local variable holding the computed animation frame index is called image_y, which suggests a pixel offset and contradicts the comment just above it. Rename it so the code reads as the comment describes, with no change in behaviour.

The paint loop computes the elapsed time since timerStart divided by the hotspot's imageFrameMillis entry, modulo the frame count. That value is a frame index, but it is stored in image_y. It is then multiplied by image.getHeight() and divided by frames to get the pixel shift passed to drawImage. The comment above already talks about picking "frame 2" and drawing it "40 pixels higher", so the name image_y invites someone to treat it as a pixel value, for example by dropping the multiplication. Calling it frame matches the comment's wording and separates the index from the offset.

This is a pure rename of a local. The arithmetic and the drawImage arguments stay the same, so the drawn output should not change. Both uses sit in this one statement pair, so nothing else in the file needs to change. No new test is needed beyond confirming the class still compiles and the hotspot animations look the same.